Tapping an item in the media grid does not preview the item that was tapped. The preview uses the current selection rather than the grid, and it always opens the first item. The album viewer can also crash, because the list it receives is not the strings it reads. After new media shows up, the grid can list the same file twice or not refresh at all. The video camera button passes the wrong type to a custom camera handler. A tap should preview exactly the tapped item, and refreshes should show each file once.

Right now, a click in multi-select mode, or without single direct return, builds the preview list from `mAdapter.selectedData` and passes the grid position to `startPreview`. That position belongs to the grid, not to the selection, so the two disagree. The selection may even be empty. `startPreview` then ignores the position and always takes `previewData[0]`. So tapping any video or image previews whatever is first in the selection, or nothing. I'll pass `mAdapter.data` and look up the item with `getOrNull(position)`, returning early when it is missing. That keeps the empty-list guard and also covers an out-of-range index. The video check then runs on the tapped item.

The image path goes through the `List<LocalMedia>.preview` extension. It casts the list to `Serializable`, so `mAdapter.data` passes only if its runtime type happens to be serializable. Worse, `AlbumListActivity` reads "list" back as strings. I'd rather send an `ArrayList` of paths than depend on the list type. That fixes the crash and matches what the receiver expects, and position still means the same item.

The refresh code has two places that append query results onto `mAdapter.data`: the first-page callback and the later count-change branch. Both use a plain `addAll(result)`. The result holds the items already in the grid as well as the new ones, so appending it repeats files. The adapter also probably never hears about the change, because only the list it holds is changed. I'll build a path set from the current data, append only results whose path is not in it, and call `notifyDataSetChanged`. Items with the same path count as the same file; I think path is the right identity here. The branch where the first item matches still rebinds through `bindData`, and I'm leaving it as it is.

When the first folder loads, `currentBucketId` is used for the query but never saved to the `bucketId` field. Later paging probably reads that field, so I'll set it there. I should still check which readers depend on it. In the custom camera branch, `onCameraClick` gets 1 even though the next line sets `cameraMimeType` to `PictureMimeType.ofVideo()`. 1 is probably the image code, so the video path should pass 2. I need to confirm that against how the listener's implementers read that argument.

Tests should cover these cases:
- Tapping position N in a grid with an empty selection previews item N, video or image.
- An invalid position does nothing.
- The album activity gets a string list of paths along with the clicked position.
- A refresh that returns items already in the grid plus new ones leaves each path once, and the adapter is notified.
- The custom camera listener gets 2 for video.